The profile screen's birthday date picker refers to the picker library through short, unreadable names (g_2 for the selection callback, c for the picker). This makes the code hard to read and maintain. It should use the library's real, descriptive types, the same way the other picker screens will.

Right now PersonInfoActivity keeps its date picker in a field typed as c. It passes DialogFactory.createDatePicker a g_2 lambda that receives the date and an unused view. That lambda sets pendingType to "4", formats the date with FormatUtils.formatDate and calls updateProfile. The names g_2 and c tell a reader nothing. I'm switching the screen to the descriptive pickerview types: TimePickerView for the field and OnTimeSelectListener for the callback. SendAuctionActivity, AddInvoiceActivity and CreateAddressActivity get the same treatment, with OptionsPickerView and OnOptionsSelectListener on the city-picker screens.

Here the callback is a SAM-converted lambda, not an object expression, so only the interface name before the lambda changes. The lambda body stays exactly as it is. The object-expression screens need more work, because they also have to rename the overridden method to onTimeSelect or onOptionsSelect. DialogFactory.createDatePicker still needs a look, to confirm its parameter and return types accept these names. A test should check that picking a date still calls updateProfile with type "4" and the formatted date.